The pull-to-refresh list works out how many rows fit on screen from a height that is stored once and shared by every fragment. When another list is taller or shorter, or the layout changes size, the stale height gives the wrong row count. The count should follow each list's real height. Also, the list's footer should be attached before the list gets its adapter, so setup works reliably.

Today the layout callback computes a row count from sListViewHeight and the tour_program_list_item_height dimension. Because sListViewHeight is static and only written when it is still 0, the first list that gets measured fixes the value for every later instance. A fragment whose mLvItems has a different height, for example a different screen or a different available area, then computes too many or too few visible rows. I could make the field per instance, but other code may rely on it being shared, so I keep it static and overwrite it whenever mLvItems.getHeight() differs from the stored value. The inequality check already covers the first pass, when the stored value is 0. I still need to check whether a height of 0, before layout, can reach this point and give a count of zero.

The second problem is order. The adapter is set before addFooterView and hideFooterView run. ListView has long expected footers to be added before setAdapter, and older platforms probably reject the other order or skip the footer wrapping. So I move the adapter setup after the footer calls and leave the footer's attach-once, show-or-hide handling as it is. Tests should cover two lists of different heights each getting their own row count, and the footer being present once the adapter is set.